Pressing done on an edited trip's action sheet should save the newly picked dates while keeping the trip's existing title. The trip test checks only the saved dates and day count, so a save that drops or blanks the title would go unnoticed.

Today `TripEditor.saveTrip` reads the dates from `uiStateFlow` itself and pairs them with its private `title`. I am moving request-building to the sheet's done action. `DispatchingLambda2` kind 0 takes the sheet state and the title, and builds the request with `TripRequest.fromDates` only when both start and end are set. `saveTrip` then takes that request. For the sheet to pass the title in, `title` becomes publicly readable with a private setter. Because the lambda captures `state` when the sheet composes, the saved dates are whatever the sheet last rendered, not what the view model holds at click time.

That is why the test in `TripJobsTest` needs a change. Right now it clicks done immediately after `receiveResult`. I'll make it wait until the text "start+5 ~ start+7" appears, so the click uses the recomposed state rather than the old dates. I'll also assert that the stored trip's title is still "Osaka", alongside the existing start-date and three-day checks. The fixture trip is probably named Osaka, but that needs a look.